Once an installed app is detected, the install-complete handling can run twice: a package broadcast that arrives while the status check is finishing can repeat the notification, the launch and the report. The notification's launch PendingIntent also does not say whether it is mutable, which Android 12 asks of apps that target API 31 or later. Each completion should be handled exactly once, with an immutable launch intent.

When the retry check finds the package installed, it calls notifyInstallComplete with the task it already holds and only then removes the entry from pendingInstalls. The broadcast path can run in that gap, still find the task, and handle it too. That repeats the notification, the launch and the report. Instead of adding a separate flag, I can make the removal decide who handles it: pass the result of pendingInstalls.remove(packageName) to notifyInstallComplete. Only the path that actually takes the task out gets a non-null value. This works only if the map's remove is atomic and notifyInstallComplete returns early on null, since it calls getTaskId on the task. I still need to check both.

The content intent is built with flags 0, so it never states whether it is mutable. Nothing fills this intent in, so FLAG_IMMUTABLE fits. That flag exists only from API 23, so older versions keep 0. The worker builds the same kind of intent and needs the same flag. The receiver test should assert that the notification's contentIntent is immutable. Ideally it should also check that one install produces a single notification and a single launch.